In poker solitaire, a row whose matching cards are not next to each other, such as 5, 9, K, 9, 2, is not scored as the pair it holds. Every row and column should score by its best hand, whatever order the cards were placed in.

When the last card of a line is played, the game scores that line and stores the result in lineScores, using payouts from handPayouts. Cards seem to be encoded with the suit in the high nibble and the rank in the low nibble (0x29 is a 9, 0x4D a king). The hand check probably compares neighbouring cards in cell order, so two 9s split by a king are never matched. Sorting a copy of the five ranks before evaluating puts equal ranks side by side and also makes straights easy to detect. I sort a copy, not the board row, because the board must keep each card in the cell where it was placed. Counting how often each rank appears would also work, but sorting probably fits the existing neighbour comparisons with the fewest changes. Columns likely go through the same evaluator, and the ace-low straight still needs a look once the ranks are sorted.

The test builds board 43 and fills row 2 with 5, 9, a gap, 9 and 2. It puts a king on top of the stock, then plays it into the gap with DPAD_CENTER. It should check that the king lands in board[2][2], which shows the board is not reordered, and that lineScores[2] equals handPayouts[0], which I expect to be the one-pair payout.